Our Robolectric UI tests each dig through BackendStandIn.received with hand-written filters to find the request a screen sent. The same lookups are copied across many test files and often match loosely, for example by path suffix and without checking the HTTP method. We want one shared, exact way to ask what was sent, so assertions read the same everywhere and pin the right call.

Right now RatingActivityTest finds the rating POST with BackendStandIn.received.last, filtering on method and path. The retry test waits with BackendStandIn.received.any on the path alone. Other suites do the same thing in different ways. PsOrderDetailTest takes the last request whose path ends with "/cancel" and then asserts the full path separately, and some lookups never check the method at all. Since every test rebuilds this lookup by hand, the loose ones can match the wrong request without anyone noticing.

I want two shared helpers in testsupport. The first, requests(), returns the captured requests for the any-style waits. The second, sent(method, path), returns the matching request so a test can read its json(). In this file the rating lookup becomes sent("POST", "/order/v1/orders/LM-rate-1/rating"), and the LM-rate-2 wait uses requests().any with the same path check as before. Where a test took the last endsWith match, the exact call now names the full path and method, which tightens what the test pins down. Files that no longer touch BackendStandIn directly can drop that import. I still need to check what sent does when nothing matches, probably fail loudly, and whether it takes the last match the way the old .last calls did.